The Yours screen fragment no longer fits the base LCE fragment, the app component or the shared view helpers it builds on. Those were renamed and moved, and the fragment still uses the old names, so it does not compile. It also sends loading, the settings menu action and the resume-time refresh check to the tracker object rather than to its presenter, so those actions would never reach the screen's logic. The fragment should compile against the current base and component APIs, route all three actions to its presenter, and keep its list header flags and refresh behaviour as they are now.

Right now YoursFragment overrides several hooks with unclear short names. U() returns the presenter from the component. U0() returns a view state from the g.h.a.d.j.c package. T(pullToRefresh) starts a load. The fragment also keeps a private viewState behind getViewData/setViewData. In setData it calls setListConfig with a copy of listState().config, and it uses shelfEnabled, headerVisible and bannerVisible. Loading, the settings menu item and the onResume check all go through appTracker. That is the core bug: these calls belong to the screen's presenter, not to a tracker. The component comes from App.appComponent.yoursComponent, and setTitle is imported from com.elnetec.util.extensions.

The base LCE fragment now follows the Mosby names. It has createPresenter, createViewState, loadData, a layoutRes property and an overridable state property. It also exposes lceConfig as a var. The other fragments being moved over show the same shape. They return RetainingLceViewState from createViewState, get components from screen accessors such as attachmentsScreen(), and import helpers from com.elnetec.bundle. I am following that pattern and not keeping a bridge to the old short names. Keeping both would leave two sets of hooks that could drift apart, and the other fragments already use the new ones.

The getViewData/setViewData pair with its private field collapses into a single override of state, which starts as null. That keeps the current behaviour of having no data before the first setData. In setData, the config update must still happen before super.setData, because the comment there depends on the list config already holding the new flags when the data is passed on. The flag names change on ListHeaderState. The shelf flag maps to shelfVisible, the header flag to freeInClubVisible and the banner flag to clubBannerVisible. Those last two mappings are what I believe the renamed fields mean, but I still need to check them in ListHeaderState. The same applies to the initial lceConfig. recent, shelf, refresh and welcome-text become recentlyPlayedVisible, shelfVisible, downloadedVisible and favouritesVisible, all set to true. I need to confirm the last two really correspond to the old refresh and welcome-text switches.

Several other things have to match. The component accessor becomes yoursScreen(), and the KDoc on isFirstResume should mention loadData(false) in place of T(false). The isFirstResume handling stays the same. The first resume passes true as forceUpdate, and every later resume passes false. The presenter probably needs load, openSettings and stopRefreshingIfNotForced with the signatures the old tracker calls used, so I should check that YoursPresenter has them.

A test should pin down the routing. loadData(true) and loadData(false) each reach presenter.load with the same flag. Selecting the settings item calls presenter.openSettings and returns true, and any other item falls through to super. The first onResume passes true to stopRefreshingIfNotForced and later ones pass false. After setData, lceConfig carries the three data flags before the base class handles the data, and state reads null until data has been set.